The home screen's channel loader has fallen out of step with the current database, filter and adapter APIs. It still calls DAO methods and accessors that the data layer no longer offers, it accepts a nullable content type although every branch needs a real one, and it hands results to the adapter the old way. The other list loaders are already moving to the same data layer, so this one blocks the home screen. I want it working against the current APIs, with every category behaving as it does now: plain, favourites, most watched, continue watching, completed, and the kids filter.

Today the loader's `invoke` picks a data source from `categoryId`. A null category lists all channels of the type, capped at 10000 rows. "__mais_visitados__" maps tracked entries back to streams and drops any that are missing. "__retomar__" and "__concluidos__" only do anything for "movie" and "series", and the series path collapses episodes by `seriesId`. "__favoritos__" reads settings, and any key without a branch of its own is treated as a regular category. It reaches the DAOs as properties (`db.notificationDao`, `db.trackDao`, `db.settingsDao`) and calls `getAllByType`, `findByIdAndType` and a named-argument `getByCategory` with a limit and offset. These no longer line up with the data layer, and the other loaders are being moved to `notificationDao()`, `getByStreamType` and `findChannel`.

The cause is API drift, not a logic bug. I don't want to add a compatibility shim for the old names, since the rest of the codebase is converging on the new accessors. So I'll call the DAOs as functions and use `getByStreamType(contentType)` for the null-category case. Lookups of single tracked items become `findChannel(id, type)`, and the category query becomes `getByCategory(categoryId, contentType)` with no paging arguments. The track queries take the profile id and server key positionally. The 10000-row cap disappears with the old call, so the comment must stop claiming it. I still need to check whether `getByStreamType` applies any limit of its own, because a very large catalogue could otherwise load in full.

Since `getByStreamType`, `findChannel` and `getFavorites` all need a concrete type, `contentType` should become a non-null `String` in the constructor. That moves the burden to the callers. I have to look at every place `HomeChannelsLoader` is built and make sure none of them passes a nullable section. Where one can, it must resolve a value first rather than lean on the old nullable parameter.

Downstream, the kids filter moves from `ContentFilters.containsKidsContent` to `isKidsContent`. I need to confirm the two match names the same way, because a stricter or looser match would quietly change what kids profiles see. The filter must still be skipped for special categories, as `isSpecialCategory` already guards. The refresh callback `ContentRefreshRunnable` now takes a leading integer, and I'll pass 1. What that parameter means is unclear to me, so I'll read its constructor before settling on the value. Results go to the adapter through `contentAdapter.submitList(filtered, homeActivity)` instead of going through `dataHolder.submit`.

The ordering around cancellation stays as it is. `ensureActive` runs before anything is submitted, and the flags are cleared only after results are actually shown, never for a discarded load. That keeps a superseded section load from clearing state that belongs to the current one.

Tests should cover each branch:
- A null category returns every channel of the type.
- Most-watched entries whose stream is missing are dropped.
- Resume and completed lists use `findChannel` with "movie" or "series", give one card per `seriesId`, and return an empty list for any other type.
- Favourites are scoped by profile, server key and type.
- A regular category id goes to `getByCategory` with the type.
- A kids profile filters regular categories but not special ones.
- A load cancelled before submission neither updates the adapter nor clears the flags.